The shared layer this fragment depends on is moving to a new vocabulary. That layer covers the app's member object, the stored session, the request parameter helper, the model classes and the banner library. Other screens, such as the product search and the new order lists, already use the new names. The coupon/"quan" fragment still calls the old ones, so it will not build alongside them. It needs to follow the new names and keep behaving exactly as it does today: same requests, same cached lists and category, same coupon and rebate display, same login rule.

Today the fragment takes its Authorization header from `app.getUser().getToken()` and falls back to `session.getToken()`. It builds query strings with `params.build()` and uses a `BannerPagerAdapter` for the top banner. It also caches server replies through session accessors: `setBannerJson`, `setAdJson`, `setGoodsJson`, `setCategory`, plus `setRefreshFlag("")` after the banner and ad calls. The models are read through `parse`, `getImageUrl`, `getThumbUrl`, `getGoodsId`, `getRebate`, `getCouponPrice` and `getCouponName`. Every one of these belongs to the layer being reworked. The other screens now use `getMemberInfo().getAuth()`, a signed parameter object read with `getParams()`, and renamed model accessors, so this file is the one still pointing at the old surface.

I am mapping each old call to its counterpart rather than leaving compatibility aliases in the shared classes. Aliases would keep two names for every accessor and let the old vocabulary spread again. The mapping is mostly mechanical:
- user token becomes member auth, and `getUserId` becomes `getId`;
- image URL and thumb URL both become `getThumb`, and goods id becomes `getProductId`;
- rebate becomes `getFprice`, coupon price becomes `getQprice`, and coupon name becomes the remark field;
- the session caches become the quan-prefixed banner, ad, goods and category accessors.

The one I have to check most carefully is `setRefreshFlag("")` turning into `setAdBanner("")`. The intent is to clear the same stored value after a reply, and I should confirm the new session accessor really maps to what the old flag did.

Behaviour has to be unchanged, so I am keeping every condition as it reads now:
- The member's auth still wins over the session's, and with both empty no header is sent.
- Regimentation "2" with a member id of 0 still opens the login screen, both in `openGoods` and in the list item click.
- A goods item with an empty or zero `getFprice` still gets a remark built as "领券减" plus the whole-yuan difference of price minus `getQprice`, plus "元".
- In the list, a positive `getFprice` still shows "返利" and hides the coupon layout. Otherwise it shows "券后价", the `getQprice` value and the remark.

There are some edge cases. If the new session accessors store under different keys than the old ones, the cached banner, ad and goods JSON and the saved category would read as empty on first launch after the update. The screen would then show nothing until the network calls complete. That is probably harmless, but it still needs a look. The parse loops keep their current failure shape. A JSON error or a non-numeric price ends the loop, and items read before it stay in the list. Renaming `parse` to `parseJson` must not change which fields throw. The category is still saved only after a successful goods load, even though a tab click changes it in memory first.

Beyond this file, the application, session, parameter and model classes have to expose the new names before this compiles. Any other screen still using the old ones probably needs the same treatment; the search activity is already being moved over the same way.

Tests should pin down the observable rules rather than the names:
- header precedence, covering member auth set, only session auth set, and neither set;
- the remark text for price 30 and `getQprice` 25.5, which should be "领券减4元";
- a zero or empty `getFprice` producing the coupon layout, and a positive one producing the rebate layout;
- the login redirect for regimentation "2" with id 0;
- the quan category surviving a reload only after a successful goods fetch.